In the child literacy study screen, choosing a subject whose sidebar is missing or empty crashes the screen. Such a subject should instead open with the sidebar set to "all", so every subject can be browsed without the app crashing.

When a subject is chosen, the observer sets isScreening, forces the subject adapter to refresh, and then posts the first sidebar entry's id to viewModel.sidebar through `it.sidebar!![0].id`. If the sidebar is null, the `!!` throws. If it is empty, indexing the first element throws. The existing comment already admits this, and notes that screeningData only checks the first subject's sidebar, so later subjects are never guarded. I want a null-safe lookup of the first entry, falling back to "0", which I take to mean "all".

I could filter such subjects out earlier in screeningData. That would hide them from the user, so falling back at the selection point is better. The sidebar observer probably needs a look to confirm that "0" is handled as "all" and does not look up a missing item. A test should select subjects with a null sidebar, an empty sidebar, and a non-empty one, and check that the posted values are "0", "0", and the first id.